When the circle-limit edit screen opens, the advanced settings section is hidden, yet its label reads "hide advanced settings" and the arrow points up. Tapping the toggle then behaves confusingly. The advanced section should start expanded, so the label, arrow and content agree.

Right now `advVisibleState` starts at 1, which the field comment calls "collapsed". In `initViews`, when the state is 1, the code sets `advLabel` to `R.string.hidden_adv_setting`, sets `advArrow` to `arrow_up`, and hides `advLayout` with GONE. The label and arrow describe an open section while the layout is closed. I could make everything collapsed, changing the label and arrow. But the text and icon already describe the expanded state, and opening with the advanced options visible is the intended default. So I keep 1 as the starting value, redefine it as "expanded", and make `advLayout` VISIBLE in that branch.

The comment has to flip to match. I still need to check the click handler that toggles `advVisibleState`. It probably assumes 1 means collapsed, so its branches need swapping or it will show the wrong label after the first tap. A test should confirm that on start the layout is visible with the hide label and up arrow, and that one tap collapses it with matching label and arrow.